The "Mine" fragment no longer lines up with the rest of the app. On resume it loads the shift statistics through an old string helper and a presenter field that the presenter no longer exposes. Its threading goes through references whose meaning is unclear, and it still uses the older rxlifecycle package. The amount fields call a formatting method under an outdated name. The fragment should build against the current presenter, module, helper and lifecycle library, the way the password and verify screens now do. The statistics request, its threading, its cleanup and the formatted amounts must behave as before.

In onResume, MineFragment takes `presenter.baseModule`, builds an `AccountPresenter$8` observer from the presenter and `presenter.context`, and passes `apiService.getWorkStatistic()` through `StringUtils.wrapStatisticObservable`. Before that wrapper, the stream is subscribed and unsubscribed on `d.a.e0.a_2.b` and observed on `d.a.x.b.a_2.a()`. Both names are unclear to a reader. It is then composed with `baseModule.lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY)`. Elsewhere in the same class, the statistics callback formats five amounts with `CommonUtils.formatAmount(Long.valueOf(...))` inside one try block.

The need comes from the presenter and module side. `AccountPresenter` now holds its module as `accountModule` and its host as `activity`. The module exposes the lifecycle source as `activity`. `ActivityEvent` comes from rxlifecycle3. The other callers, `SettingPwdActivity`, `VerifyDialog` and the presenter itself, are being moved to `ObservableWrapper` and to the explicit `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This fragment has to follow, or it stops compiling and becomes the last place that reads differently. So I switch it to `presenter.accountModule`, `presenter.activity`, `baseModule.activity.bindUntilEvent`, and the rxlifecycle3 import. I replace the unclear scheduler references with the io and main-thread schedulers, which match what the comments elsewhere say they mean. The dedicated statistics wrapper becomes the general `ObservableWrapper.wrap`.

I could pick `wrapMessage` instead, which the presenter uses for `queryAccount`. But `wrap` is the one used for `resetPassword` and the new `queryVersion`. The statistics result should arrive at the observer in the same shape as before, so I still need to check that `wrap` maps `getWorkStatistic`'s response the way the old statistic wrapper did. Keeping the call inline in the fragment, rather than moving it into a presenter method, keeps this change narrow. The observer class and its `false` flag stay as they are.

I need to confirm several things. Assigning `presenter.accountModule` to a `BaseModule` local requires `AccountModule` to be a `BaseModule`. `AccountPresenter$8`'s constructor must accept whatever type `presenter.activity` is. `baseModule.activity` must offer `bindUntilEvent` for the rxlifecycle3 `ActivityEvent`. `CommonUtils.formatMoney` must take a `long` and format it as `formatAmount` did. The try/catch around the five `setText` calls stays. A non-numeric value still prints the stack trace and leaves that field and the later ones with their previous text. The area text built from province plus city is untouched. The imports drop `StringUtils` and gain the wrapper and both scheduler classes.

A test should check that resuming the fragment issues `getWorkStatistic` once, and that the result is delivered on the main thread. After the activity's DESTROY, no callback should reach the fragment. It should also check that given amount strings produce the same displayed text as before. A malformed third amount should leave the third, fourth and fifth fields unchanged while the first two update.